Several tests read and write shared preferences through SharedPreferencesHelper with a bare 0 as the mode argument. A reader cannot tell what 0 means there. The tests should state the preference mode explicitly and readably, so they are easier to understand and match Android conventions.

In ProfileTest, the logout test checks that "myuuid" is cleared by calling SharedPreferencesHelper.getString(app(), 0, "myuuid"). The 0 is a magic number. It is meant as the private file mode, and Context.MODE_PRIVATE is the framework's name for it. Since that constant's value is 0, swapping it in does not change behaviour. It only makes the intent readable. The same literal appears in several other tests, covering getString, getBoolean and setString for keys like "iflogintrue", "myphonenum", "locationaddress" and "city". I'll replace every occurrence so the suite stays consistent rather than leaving a mix.

Each file that gains Context.MODE_PRIVATE needs an android.content.Context import, ProfileTest included. PushMessageTest probably already imports Context, but that still needs a look before I assume it compiles. No new test is needed. The existing assertions should pass unchanged, which confirms the mode value is the same.